The launcher-app helpers in AndroidUtils return a raw, untyped ArrayList, even though they only ever hold Application entries. Every caller has to cast or accept unchecked warnings. They should give a properly typed list so Kotlin and Java callers, and the new tests, use the entries directly.

Today getLauncherApps builds an ArrayList<Application> internally but declares a raw ArrayList as its return type, so the element type is lost at the boundary. getLauncherAppsForPackage is declared the same raw way. Going by its comment, it returns an empty list when the package has no launcher activity and null if anything throws. Callers end up treating elements as Object and casting. That is noisy, and the new Robolectric tests for the receiver and the fetch worker probably want to compare entries without casts. The simplest fix is to declare ArrayList<Application> on both methods. I'm not switching to List or some other type, because existing callers may rely on ArrayList.

The null-on-failure contract of getLauncherAppsForPackage stays as it is. With a typed return, Kotlin callers should see the result as a platform type and still need to guard against null. In ApplicationDBUpdaterWorker I'll call getLauncherApps() explicitly rather than using the launcherApps property syntax, so it's clear this is a plain static method call. Other callers that cast should be checked and their casts dropped. A test should confirm that the lists hold the installed launcher activities as Application objects.